Aborting a running plan-production task from the Decision Optimization Service does nothing today, so the CPLEX solve keeps running until it finishes on its own. A user who requests an abort expects the solve to stop promptly and the task to end.

In `run`, a new `IloCplex` is created and set to one thread, but `cplexAborter` is never assigned. `abort` only calls `cplexAborter.abort()` when both `cplex` and `cplexAborter` are non-null, so the guard always fails and the abort request is silently dropped. The fix is to create an `IloCplex__Aborter` right after the `IloCplex` and register it with `cplex.use(...)` before any parameters are set or the solve begins. That way the abort has a real target for the whole run. I keep the null check rather than dropping it, because it is what makes an abort that comes in before `run` or after the fields are cleared a harmless no-op.

The comment on `abort` now describes the guard as applying after the run ends and clears both fields. I still need to confirm that the cleanup code really sets both `cplex` and `cplexAborter` back to null, probably in a finally block. I also need to check that an aborted solve is reported correctly, not as a failure. There is a small race if `abort` runs between the creation of `cplex` and of the aborter, but then the guard simply skips the call. A test should start a long solve, call `abort`, and check that the run stops early. It should also check that calling `abort` before or after a run throws nothing.